The Redis key names used by the OpenPlant alarm service are typed out as string literals in many places. The real-time alarm hash, the per-point silence keys, the point-name hash and the notification-config hash are each spelled by hand in the warn record, warn rule, notification and alarm consumer code. The silence prefix is even misspelled as "selent". Writers and readers only work together while every copy stays identical, and one typo would silently break silencing or cache cleanup. These names should be defined once and shared by every place that reads or writes those keys.

Today this service writes two Redis structures by literal name. When a single record is confirmed and its expire date still lies in the future, it sets a silence flag whose key is "opAlarm:alarm_selent:" followed by the OpenPlant point name, a colon, and the alarm type name. The TTL is the remaining milliseconds. It then deletes the point's field from the "opAlarm:real_alarm_record" hash. The confirm-all path builds the same silence keys and gives them a TTL of delay minutes, but only when delay is above 0. It then deletes all collected point names from the same hash. The loader of unfinished records puts its cache into that hash with putAll.

The consumer service is the reader side of both structures. It checks hasKey on a silence key it builds by hand from pointGn and alarmType.name(), and it reads cached records from the same hash. Nothing ties the two spellings together except that someone typed them the same way. WarnRuleServiceImpl also deletes from the real-alarm hash. WarnNotificationServiceImpl keeps its own private CONFIG_KEY for a hash that the consumer again spells out separately. The odd "selent" spelling shows how easily these copies drift.

I will move every name into a single shared constants holder, OpenPlantAlarmRedisKey, in the base config package. It holds ALARM_SILENT_PR, REAL_WARN_RECORD, ALARM_POINT_NAME and ALARM_NOTIFICATION_CONFIG. A private constant in each class would keep the duplication across classes, and the consumer and the service must agree byte for byte. The key layout stays as it is: prefix, point name, colon, type name. Only the prefix comes from the constant. The owner string "opAlarm" in the consumer is a service name rather than a key, so it goes to a separate OpenPlantAlarmConstants.SERVICE_NAME.

The values behind the constants need a careful look. If ALARM_SILENT_PR or REAL_WARN_RECORD differ from today's literals, live Redis data under the old names is orphaned after deployment. Silence flags set before the rollout would stop suppressing alarms, although they expire on their own. Old real-alarm entries would linger until the loader repopulates under the new name. The pub/sub channel derived from the point-name key must also match what subscribers listen on. I still need to check the other files that touch these keys so that no literal remains anywhere.

A test should pin down that confirm and confirmAll produce exactly the silence key the consumer checks for the same point and type. It should also check that they delete from the same hash the loader fills. With a mocked RedisService, it should assert the key strings passed to setCacheObject, opsForHash and hasKey across these classes. It should also check that no TTL is set when delay is 0 or the expire date has passed.